Across the app, views use numbered names for shared MVP view operations: showMessage3, getProgressBar3 in activities, and getProgressBar2 in fragments. The numbers carry no meaning and make the contract hard to read and implement. The competition activity and the other screens should use the plain names showMessage and getProgressBar, so every view implements one consistently named contract. Loading and message behaviour must stay exactly as it is.

Right now CompetitionActivity overrides showMessage3 for its error snackbar. It calls getProgressBar3().show() and hide() in showLoading, in hideLoading, and around the prize image load. There, the bar shows before the load starts, and the onSuccess callback sets prizeReady and hides it again. Fragments such as ChangeEmailFragment and CardLinkedFragment do the same through getProgressBar2. The numeric suffixes are probably leftovers from clashing names. They add nothing, and because the interface methods carry them, every implementer is tied to the odd names. I'll rename to showMessage and getProgressBar everywhere, not add aliases beside the old names. Aliases would leave two names for one operation, and a view could override the wrong one without anyone noticing.

In this activity the change is only a rename. The snackbar body, the blank-URL check on prizeImage and the prize-ready flow stay the same. The contract interfaces and the base activity and fragment classes need the matching rename. Every other implementer has to follow too: ManagePasscodeActivity, MyAccountFragment, RetailerRewardsFragment and the rest, including any I haven't checked yet. A test should confirm that showLoading and hideLoading still toggle the progress bar, and that showMessage still displays the error snackbar.